The app declares its own row click-listener interfaces (OnRowItemClickListener, OnItemViewClickedListener) that duplicate Leanback's item-click callback. This adds indirection and inconsistency across fragments. Row fragments should accept Leanback's standard row click listener directly, so callers work with the framework type.

BrowseFragmentBase extends RowsSupportFragment and exposes setListener, which takes the app's OnRowItemClickListener and hands it straight to setOnItemViewClickedListener. Because it is passed through with no adapting, the app interface probably adds nothing beyond Leanback's BaseOnItemViewClickedListener<Row>. RankFragment builds an OnRowItemClickListener and CategoryFragment builds an OnItemViewClickedListener, yet both implement the same onItemClicked method with a Presenter.ViewHolder and an item. I am changing setListener to take BaseOnItemViewClickedListener<Row> and importing that type and Row. I am not adding a wrapper or a type alias, because either would keep the duplicate alive.

Every caller has to change its import and its object declaration to the Leanback type. That covers RankFragment, CategoryFragment and any others that reference the two app interfaces. The override signatures should still compile, but the nullability and the Row generic on the last parameters still need a check. Once nothing refers to the old interfaces, they can probably be deleted. RankFragment also has a separate call change, from resizeValue2 to resizeValue. That needs its own check, because the scaled height may differ. A test should confirm that clicking an item still reaches the fragment's onItemClicked with the right item and row.